The fields on the main activity that hold the sprites of the game screen's slide-to-unlock control have misleading names. The draggable key is called musicIconSprite, the lock it is dropped onto is called animatedMouse, and the strip between them is called backButtonSprite. None of these objects is a music icon, a mouse or a back button. Anyone reading the drag logic or the scene setup gets the wrong idea of what each object is. I want these fields, and every place that uses them, named after what they actually are. The behaviour must stay exactly the same.

The scene constructor builds three sprites and stores them on mainActivity. The first is a 70x70 DragButtonSprite in the bottom-left corner, drawn from keyRegion at z-index 3. The second is a 70x70 AnimatedSprite in the bottom-right corner, drawn from lockTiledRegion at z-index 2. Tile 0 means idle and tile 1 means the key is over it. The third is a Sprite from slideRegion that fills the strip between the two corners, at z-index 1. All three are set to alpha 0.15, and the scene sorts its children once at the end.

The texture regions already say what these objects are: keyRegion, lockTiledRegion and slideRegion. The fields that hold them are named musicIconSprite, animatedMouse and backButtonSprite. The drag handler then reads as "music icon collides with mouse", which hides what it does: it checks whether the key has reached the lock and opens the main menu. The cause is only naming, so the fix is only naming.

I am renaming the fields on MainActivity to keySprite, lockSprite and slideSprite, to match the regions. I considered renaming the regions to fit the old field names, but that would spread the wrong meaning rather than fix it. I also considered leaving the fields alone and adding comments, but every call site would still read wrong.

Every reference has to change with the fields, because Java will not compile a stale one. That covers this scene's setup and the drag, collision and reset code in DragButtonSprite, including its header comment. It also covers anywhere else that touches these fields, which I still need to search for, probably including the code that fades or resets the control. The sortChildren comment should use the new vocabulary too: slide strip 1, marker and lock 2, key button 3.

While I am in MainActivity, a few neighbouring names have the same problem, so I am fixing them as well. resultScene holds a GameScene and becomes gameScene. loadingScene holds an IntroScene and becomes introScene. In MainMenuScene, musicButton is built from sleepTiledRegion and toggles sleepOn, so it becomes sleepButton.

None of this changes behaviour. Positions, sizes, z-indices, alpha values, tile indices and the touch areas that get registered all stay the same. The one real risk is a reference missed in reflection or string lookups, which I will grep for.

A test should confirm three things. After the scene is built, keySprite, lockSprite and slideSprite are set and attached with z-indices 3, 2 and 1. Dragging the key onto the lock still switches the lock to tile 1. Releasing the key off the lock still snaps it back to x 0.